The author space module's grid layout relies on the support-library GridLayout and refers to an alignment constant with the unclear name `t`. The module should use the platform's framework GridLayout instead, with cells that still stretch to fill both row and column. This removes the dependency and makes the alignment intent readable.

Right now SpaceModule imports android.support.v7.widget.GridLayout and, when it lays items out in columns, builds columnSpec and rowSpec with GridLayout.spec(index, 1, GridLayout.t). It is unclear what `t` stands for. In context it has to be the stretch alignment, since each cell gets side and unit spacing as margins and is meant to fill its slot. The platform android.widget.GridLayout offers the same spec(start, size, alignment) factory and a named FILL alignment. So I am switching the import and using FILL for both specs, so cells keep filling their column width and row height.

Because the import now points to the framework class, every use of the type in this file resolves to it. LayoutParams needs a look, along with any XML layouts or other classes that still name the support GridLayout or its custom attributes, since the two are not interchangeable. The framework class is API 14+, which the minSdk probably already covers. A test should check that items in the first and later columns get the expected margins and fill equal-width cells.